Two problems in the notification service. The foreground placeholder notification is built without a small icon, which Android can reject or show as broken. And notifications tagged "noLocalNotification" are forwarded to Unity but stay recorded as pending fired notifications. They should be cleaned up like any other delivered notification.

In onCreate the service creates a channel through RichNotificationDispatcher and builds a NotificationCompat.Builder on it. It then passes that straight to startForeground(1, ...) without setting a small icon. A notification with no small icon is invalid on Android. Posting it can throw or produce a bad system notification, which breaks the startForegroundService contract the comment mentions. I'll use getApplicationInfo().icon, the app's launcher icon. That needs no new drawable resource, and the placeholder is short-lived anyway.

The second issue is the early return for the "noLocalNotification" tag. It logs and sends LocalNotificationReceivedInForeground to MeldelixUnityCallbacks, then returns. It never calls RemoveFiredNotificationFromPreference(id), so the stored entry probably lingers and could be reported again later. Removing it just before the return matches what the normal path presumably does, though I still need to check that. A test should check that a notification with this tag leaves no entry in preferences and that the foreground start succeeds.